Events posted over EventBus between the Weex modules and the activities are tagged with bare integers such as 1, 3 or 7. Nothing at the call site says what a number means, so a reader must find the matching receiver to learn that 1 opens a new page or 7 closes one. A typo goes unnoticed and mismatched sender and receiver numbers break behaviour silently. Every event type should be identified by a readable name, used the same way wherever events are posted and checked.

Today this module posts a MessageEvent with a raw int type. loadNewPage uses 1, close uses 7, setTitle 6, showLoadingOnlyText 5, showLoading 3 and hideLoading 4. TestbedModule does the same with 2, 7, 8 and 9. Receivers such as ContentActivity, LivePreviewActivity and FaceListActivity compare msgType against 1 by hand. Sender and receiver agree only by convention. The root cause is that MessageEvent has no names for its type values. I'll give it named int constants: NewPageEvent, ToCameraList, ShowLoading, HideLoading, ShowToast, SetTitle, ClosePage, ToCameraPreview and ToLogin. Then I'll replace every literal. I'm keeping int constants rather than an enum because msgType is compared with == everywhere and is probably also read in the shared onMessageEvent of AbstractWeexActivity. An enum would mean changing the field type and every switch at once. Constants keep the change purely cosmetic.

The main risk is mapping a number to the wrong name. I need to keep 1 as NewPageEvent, 7 as ClosePage, 5 as ShowToast for showLoadingOnlyText, and so on, with each constant holding exactly its old value. The base activity's handler probably still compares against literals, so it needs a look and likely the same treatment. A test should assert each constant's value and check that a posted event still reaches the right branch, for example that loadNewPage drives ContentActivity's new-page handling.